In the offline player item DAO implementation, the trailing continuation parameter of every suspending method has an opaque, position-based name: usually `p1`, but `p2` in `updatePosition`. The name says nothing about what the argument is, and it changes with the method's arity. That makes the class harder to read, harder to follow in a debugger, and inconsistent with itself. I want every one of these parameters to carry the same descriptive name, the usual one for a suspend function's completion continuation. Behaviour must stay exactly as it is.

Today each suspending entry point in `OfflinePlayerItemDaoImpl` ends with a `Continuation` parameter. That covers `getItem`, `findId`, `getMaxPosition`, `updatePosition`, `updatePositions`, `deleteById` and `insert`. In almost all of them the parameter is called `p1`. In `updatePosition`, which takes an id and a position first, it is `p2`. The parameter is only ever handed on as the last argument to `CoroutinesRoom.execute`, or to `RoomDatabaseKt.withTransaction` in `updatePositions`. Its name carries no meaning, and it shifts with the method's arity, which is misleading. In `getMaxPosition`, for example, `p1` is the only parameter there is.

The fix is simply to give all of them one informative name. I'm choosing `$completion` over something like `continuation` or `cont` for two reasons. It is the conventional name for the completion continuation of a suspend function, so anyone reading this next to Kotlin-side code or a stack frame recognises it at once. And `updatePositions` already uses `__cont` as the parameter of the transaction lambda, the continuation that `withTransaction` supplies to the block. A name like `cont` for the outer parameter would sit confusingly close to that one. `$completion` keeps the two roles visibly apart: the caller's continuation versus the one used inside the transaction. `$` is a legal Java identifier character, so nothing about the call sites needs to change.

Scope matters here because this is meant to be a pure rename. The arguments passed to `execute` and `withTransaction` stay the same objects, and the `inTransaction` flags stay as they are. The raw `Continuation` types stay raw. `updatePositions` keeps its `Continuation<? super Unit>` signature. The explanatory comments about bind arguments, NULL handling in `findId`, and the `MAX` result on an empty table are untouched. I have to make sure every use inside a method body is renamed along with its declaration. In each case the only use is the closing argument after the anonymous `Callable`, or the last argument of `withTransaction`. I also need to confirm that no method has a local, field or inner-class member already named `$completion` that would be shadowed. The anonymous `Callable` bodies only use `_statement`, `_stmt`, `_result`, cursors and the like, so a clash looks unlikely, but I'll check each body.

The file has other methods between the ones I'm touching, such as the one ending before `getMaxPosition`. Those still need a look. Any of them that also takes a trailing continuation should get the same name, or the class stays inconsistent. Other DAO implementations in the project probably share the `p1` habit. Whether to align them is a separate decision, so I'll note it rather than fold it in here.

`updatePositions` delegates to `OfflinePlayerItemDao.DefaultImpls.moveItems` inside the transaction lambda. That call uses `__cont`, not the outer parameter, so renaming the outer one cannot change which continuation `moveItems` resumes. I'll keep that lambda exactly as written apart from the final argument.

Since no behaviour changes, the main test is that the module compiles and the existing DAO tests pass unchanged. If coverage is thin, a few cheap checks would pin the contract down. `getMaxPosition` should return null on an empty table and the largest stored position otherwise. `findId` should return null for a missing id. `deleteById` on an unknown id should complete without error. `updatePositions` should leave the table untouched when it fails part-way. Those would catch an accidental argument swap during the rename, which is the only realistic way this could go wrong.